In the track placement overlay mixin, the local variable that holds the on-screen speed readout is called `radiusText`, and its coordinates are `radiusX` and `radiusY`. The text does not show a radius. It shows a speed in km/h and a percentage of top speed. Sometimes that value comes from the curve radius, sometimes from the handle length, and sometimes it is fixed at full speed on slopes. The misleading name makes the overlay logic harder to follow and maintain. The names should describe what is displayed. Behaviour must stay exactly the same.

The overlay builds a component named `radiusText`. It starts as `mxspeed*radius/90`, with the radius capped at 90, plus a percentage. When the radius is 0, it is rebuilt from the handle length capped at 45. When `Slope` is set, it becomes full speed and 100%. After that it is measured with `method_27525`, centred using `method_4486`, and placed 40 pixels above the bottom via `method_4502`, then drawn white. Only one of the three sources is the radius, so the name misdescribes the value every time it comes from the handle-length or slope branch. That matters because the nearby comments talk about radius and handle length as inputs, and a reader can easily take the variable for the radius itself.

I am renaming the variable to `speedText` and its position to `speedX` and `speedY`, and nothing else. I considered reshaping the branches at the same time, for example computing the speed once and building the component at the end. That would tangle a pure rename with behaviour risk, such as the ordering between the straight-piece early return and the slope override. So I am leaving the structure alone. The rounding expressions, the early return, the colour and the offsets all stay as they are.

All uses are local to this method, so no other code needs updating. No test is needed beyond confirming that it compiles and that the overlay still shows the same km/h and percentage in the same place. Checking a curved piece, a zero-radius piece and a slope would cover all three branches.